In the run line marker contributor, the private helper that looks up a leaf element's test result is named as if it returned the storage object. It actually returns a single stored record, and that name misleads readers. The helper should get a name that says what it returns. Behaviour must stay the same.

The helper getTestStateStorage(PsiElement) builds a key from the containing file's virtual file URL, a colon, and the line number from KarateLangUtils.getLineNumber. It then returns a TestStateStorage.Record, which is the state for that one location and not the storage itself. Its only caller, in the contributor's marker method for leaf elements whose type is in KarateTokenSets.RUN_MARKERS, passes that record to RunLineMarkerContributor.getTestStateIcon. So the name suggests the wrong abstraction, and getTestState reads correctly at the call site.

This is a pure rename. The method is private static, so the only reference to update is that one call in this class. The key format, the lookup and the icon choice stay untouched. A test is not really needed, though an existing marker test, if any, should still show the same icon for a stored result keyed by URL plus ":" plus line.